In LessonView, the variable that holds the first "translate" element is named `nl`. That reads like "NodeList" even though it holds a single element. Readers can mistake it for a list when they follow how the translation is pulled out and then taken off the lesson page. It should get a name that says what it holds, and behaviour must not change.

The lesson parsing code checks whether the document has any "translate" elements. If it does, it takes the first one and casts it to Element, keeping it in `nl`. It then serialises each of that element's child nodes into a StringWriter with the XML declaration omitted. Later it detaches the element from its parent so the translation does not appear in hlWebView. The short name `nl` suggests a NodeList, while the loop right after it goes over `childs`, which really is a NodeList. That makes the code easy to misread.

I am renaming it to `translateElement` in all three places: the declaration, the `childNodes` access, and the `parentNode.removeChild` call. The variable is local to this block, so nothing outside it has to change. This is a rename only. The serialisation logic, the handler post and the `n > 0` branch stay as they are, so existing behaviour is the thing to confirm, not new tests.